The gallery runnable in ElneTiaTask, and the album-loading callback alongside it, fill up with null checks that do nothing. Each one assigns null to a variable that is already null. They make the binding and adapter access harder to read and suggest a null-handling path that does not exist. The goal is the same behaviour with cleaner code.

In ElneTiaTask.run, each case reads activity.binding into a local. It then checks whether that local is null, and if so sets it to null again. After that it goes straight on to use bucketListView or mediaRecycleView. The checks never change the value and never guard anything. A null binding would throw at the dereference either way. So I am deleting them rather than turning them into real guards. An early return, or a lateinit-style error, would be a change in behaviour, and nothing here asks for one. The translation logic for bucketListView and the scrollToPosition(0) call stay as they are.

AlbumLoadCallback has the same no-op pattern around folderAdapter and binding, so I am cleaning it up in the same pass. I should still look for any other copies of this pattern in the project. No new test is needed beyond confirming that the list slides by its negative height and the grid scrolls to the top as before.